The numeric-input check in the Validator accepts values that contain underscores, so input like "12_3" passes as a number. It should accept only digits and show the numeric error otherwise, in both the required and optional branches. Downstream code probably expects a plain number.

Right now the numeric validation calls isDigitsOrUnderscore on mInput. That helper lets underscores through, so a value with underscores does not raise MessageException with StringResources.NUMERIC_ERROR, even though the message says the field must be numeric. The required branch rejects anything that fails the helper. The optional branch skips empty input via TextUtils.isEmpty and otherwise applies the same helper. Both branches have the same loophole.

I'll switch both calls to matchesPattern(mInput, "[0-9]+") so the rule is one or more ASCII digits and nothing else. I'm reusing the existing pattern helper rather than adding a new digit-only method. I still need to confirm that matchesPattern matches the whole string and not just a substring, otherwise "a1" would pass. Because of the "+", an empty string still fails in the required branch and is still skipped in the optional one. Signs, decimals and spaces are also rejected now. Tests should cover "123" passing, "12_3", "_" and "1.5" failing, empty input failing only when required, and a non-numeric optional value still throwing.